ESChampionBrandFragment attaches its tab listener through an unclear short import, com.flyco.tablayout.a.b_2, and overrides callbacks named only a and b. That makes the code hard to read and keeps it from matching the tab layout library's real listener API. The other screens that use tab listeners are moving to the readable names at the same time.

Right now initTabs registers an anonymous b_2 on mTabLayout, which is a SlidingTabLayout. Its a(int) and b(int) overrides both call updateTabTextStyle(i). Nothing in the code says which of the two fires on first selection and which on reselection. The fix is to import the library's proper OnTabSelectListener and name the overrides onTabSelect and onTabReselect. Both keep calling updateTabTextStyle, so behaviour should not change.

I'll keep one anonymous listener with two identical bodies rather than merge them. The point of this work is to match the library interface, not to reshape logic. The other activities and fragments are moving off their short listener, RxJava and refresh-layout names at the same time. It's worth checking that nothing else in the project still imports the a.b_2 form. A check should confirm that selecting a tab and reselecting the current one both still restyle the tab text.